In the expression resolver, the class name for an enum declaration is reached through a private `type` alias on `EnumDeclaration` that only returns `name`, and the result is then passed through `toString()`. This misleads readers and adds an indirection. The enum's name should be read directly, with behaviour unchanged.

The file keeps a small set of private extension properties that map members of the japa.parser 1.0.11 AST to the names the resolver uses. `EnumDeclaration.type` is one of them. It simply returns `name`, and its only use is `decl.type.toString()` in the branch that computes `className` for enums. Since `name` is already a String there, the `toString()` call adds nothing. The alias also makes it look as if an enum has a type object. The other branch, `decl.name` on `ClassOrInterfaceDeclaration`, already reads the name directly.

I'll read `decl.name` in the enum branch and drop the `type` alias. The other aliases (`member`, `statements`, `declaration`) stay, because their call sites are elsewhere in the resolver. Before deleting the alias I should confirm nothing else in the file uses `.type` on an `EnumDeclaration`. The resulting `className` value is identical. A test resolving an expression inside an enum should still produce the enum's simple name.